ComplexMessage and the other message classes in app.messages talk to the protobuf runtime through short, unclear names such as h.m.d.e_2.l, output.Q, input.n, a(), c() and d(). That makes the serialization, parsing and initialization code very hard to read, review or change. I want these classes to use the standard com.google.protobuf lite API names (Parser, CodedOutputStream, CodedInputStream, ByteString, InvalidProtocolBufferException, getSerializedSize, writeTo, isInitialized and so on). The wire format, size caching, merge behaviour and error handling must stay exactly as they are.

Today ComplexMessage computes its size in a() and caches it in memoizedSerializedSize, with -1 meaning "not computed yet". It writes fields in c(output), validates in d(), and parses in a constructor that takes h.m.d.d_2 and h.m.d.f_2. Every runtime call goes through a one-letter method. From how each call is used I can read its meaning. On h.m.d.e_2, l(field, int) sizes a uint32, d sizes bytes, and p sizes a nested message. On the output, M, E and Q write a uint32, bytes and a message. On the input, u reads a tag, l a uint32, h raw bytes, and n a message via a parser. h.m.d.c is the byte-string type, and its d(String) makes one from UTF-8. h.m.d.h_2 is the parse exception, and g(this) attaches the unfinished message to it. g() on the message makes extensions immutable.

The problem is only readability. The logic is already sound, but nobody can check that the size terms in a() mirror the writes in c() when both sides are letters. So I map each call to its protobuf-lite name, one for one, and leave the control flow alone. That covers the presence-bit checks from 0x1 up to 0x400, the tag cases 8, 16, 26 and 34 onward, and the toBuilder/mergeFrom/buildPartial merge of repeated nested fields. It also covers the catch blocks and the finally that always runs makeExtensionsImmutable. I use fully qualified com.google.protobuf names rather than new imports, so each replacement stays local and matches how the sibling classes are being written.

The code itself suggests a different route: also renaming the base class h.m.d.g_2, the builder base h.m.d.g_2.a_2 and the m_2 interface. I'm only swapping the interface for MessageLiteOrBuilder and leaving the base classes in place. This has a catch. getSerializedSize, writeTo and isInitialized now carry @Override, and parseUnknownField and makeExtensionsImmutable are called on this. So the superclass hierarchy must actually declare those names. Likewise, the anonymous parser must really extend AbstractParser with parsePartialFrom. I still need to check that before relying on it, because a mismatch means the overrides stop compiling.

There are edge cases to keep intact. getDescriptionBytes still replaces a String with the encoded ByteString so it only encodes once, and writeTo still calls getSerializedSize first so nested messages have cached sizes before they are written. Parsing still stops quietly when parseUnknownField returns false. A plain IOException is still wrapped into an InvalidProtocolBufferException that carries the partial message. isInitialized still checks only beta, gamma, zeta and theta when present. The epsilon field parser is still TaggedValue.parser (lower case), so that reference has to stay as it is.

The same rewrite applies to Record34, Request and AppConfig. That includes doc comments that mention the old names. Those comments describe what bytes.i() or h.m.d.a_2.a_3.g do, so they should name isValidUtf8 and newUninitializedMessageException instead. Other message classes in the package probably need the same treatment. Any callers that use parseFrom(h.m.d.c) or the old letter methods will also need a look.

A test should pin down that behaviour is unchanged. Round-trip a ComplexMessage with every field set and confirm that parseFrom(toByteString) gives equal field values. Check that getSerializedSize equals the number of bytes writeTo produces. Feed two occurrences of a nested field such as alpha and confirm they merge, with the later one winning. Truncate the input and expect an InvalidProtocolBufferException whose unfinished message is set. Finally, check that an uninitialized nested beta makes isInitialized return false, while an uninitialized alpha does not.